When a client cannot reach the driver, a test's result files such as an hs_err crash log are deleted locally even though they were never archived. The evidence is then lost. Files that fail to reach the driver should stay on the client.

Right now `copyFile` returns nothing. A missing or empty file is skipped. A failed `putFile`, or a null `connection()` while the client is disconnected, is only logged at detail level. The file-moving loop calls `copyFile` and then deletes the local file whenever that call returns, so a copy that failed takes the only copy of the crash log with it. I'll have `copyFile` return false only when the file existed, was non-empty, and did not reach the driver. In every other case it returns true, so skipped files still count as handled. The loop deletes only on true. Other callers of `copyFile` probably ignore the result, so they still need a look but don't have to change.

The test should pin the real case. It submits a job whose script writes `hs_err_pid1.log` in the test directory, waits for the file to get content, and stops the driver. It then waits for the test's process, whose pid is read from the log, to go away, and allows a few extra seconds. At that point the log must still exist on the client.